The image bridge still marks its caller-context parameter with the older annotation and logs through the log helper's single-letter methods, whose level cannot be told from the call site. The other bridge modules now take the caller context through the newer annotation and use named log levels. Please bring this bridge in line so `saveImage` still gets its context injected, and so each log line's level is obvious to whoever reads or filters the logs.

Right now `ImageBridge` logs in three places through `WebViewService.logUtil`. The save outcome in `notifySaveResult` goes through `a`, and the incoming parameters of `gallery` and `saveImage` go through `b`. Those names say nothing about severity. The new share, speech recognition and net diagnose modules, and the browser bridge base, take the caller's `BridgeContext` through `@CallerContext`, and `ImageSaver` logs with `warn`. `saveImage` still uses `@BridgeContextParam`. If the method registration now expects the newer annotation, the context might not be injected and `context.getActivity()` would fail. I still need to check how the old annotation is handled, or whether it is going away.

I'll swap the annotation and its import rather than keep both around, so every bridge method declares its context the same way. For the logs, I'll map `a` to `debug` and `b` to `info`. That keeps the request dumps more visible than the per-save result line. I should confirm the helper really mapped those letters to those levels, so filtering doesn't shift. Other bridges that still call the letter methods or use the old annotation probably need the same treatment. A test should call `saveImage` through the bridge and check that a non-null context arrives and that exactly one result is sent, for both the success path and the failure path.